The MML return codes (0 success, 1 failure, 11–15 syntax and parameter errors, 21 handler creation failure) are written as bare integers throughout the code. That includes the return-code description table, the parameter checks, the syntax and config managers, and the channel's success checks. A reader can't tell what a given number means, and the numbers can drift apart from the descriptions. Each code should be named once, in the return-code manager, and referred to by that name everywhere else. The numeric values must not change.

Right now the private constructor of MMLRetCodeMgr fills retCode2DescMap_ with literal keys 0, 1, 11, 12, 13, 14, 15 and 21, each paired with a Chinese description. The rest of the code uses the same literals independently. MMLCmd sets errNo_ to 13, 14 or 15 depending on checkResult_. MMLCmdSyntaxMgr and ConfigMMLMgr call setResult with 0 or 1. MMLChannel initializes and resets retCode_ to 0 and compares against 0 before writing the header and the record-count trailer. Nothing ties these numbers to the table, so a mistyped code silently lands on the wrong description or none. I'll declare public static int constants on MMLRetCodeMgr for each code and key the map by them, rather than adding an enum. That's because setResult, errNo_ and retCode_ are plain ints, and an enum would force changes to every signature.

The values must stay exactly as they are, because clients probably rely on the numbers. Every caller switches to MMLRetCodeMgr.RET_CODE_*. ConfigMMLMgr lives in another package and needs an import. A test should check that each constant maps to its existing description, that an unknown code still behaves as before, and that the channel still writes its head only on success.